The product list adapter is full of redundant casts on view-binding fields: `name` and `price` are cast to TextView, and `root` is cast to LinearLayout. This makes binding code noisy and breaks when an item layout's root or view types change. Binding-field use should rely on the generated types directly, with item behaviour unchanged. The same cleanup is wanted across the other adapters and screens.

In `onBindViewHolder`, ProductAdapter takes the `ItemProductBinding` from the holder. It casts `binding.name` and `binding.price` to TextView before setting the product name and the "≈"-prefixed formatted average price. It casts `binding.root` to LinearLayout before attaching the `ClickHandler`. The `ProductViewHolder` constructor also casts the root to LinearLayout before passing it to `super`. The generated binding probably already declares these fields with their concrete types, so the casts add nothing. They do tie the code to the current root type. If the layout root ever changes, the casts still compile but fail at runtime.

I'll drop the casts and use the binding fields directly. That also makes the `LinearLayout` and `TextView` imports unused, so they go. The null check on `binding` stays as it is. I'm applying the same edit in ProductAdapter2, RegionAdapter, and the activity `getBinding()` callers, where `getBinding()` is probably already typed. A test should confirm the name and price text, and that tapping the root still triggers the click handler with the right product.